Two problems in page handling. First, a page whose oid cannot be generated is still built, and it gets the fixed oid "error-unknown". Every such page then shares one oid, and that oid passes validation. Second, a page that is published, unpublished, published again and unpublished again still reports as published. The publication check only compares the latest publication against the first unpublication in the list. The page's state should follow its most recent action.

In the constructor, a GUIDDispenserException is caught, its stack trace is printed, and the oid is set to "error-unknown". That value is 13 characters, so it passes the oid check in validateObject. Several broken pages can therefore end up with the same valid-looking oid. I would rather fail construction outright. I keep the stack-trace print and throw an IllegalStateException that wraps the original exception. Callers that build pages may need a look, since the constructor can now throw an unchecked exception. I prefer this over some other placeholder value because any placeholder would still be shared between pages.

In the publication check, the inner loop breaks on the first state-0 entry with a matching oid. It sets isPublished only if that one unpublication comes before pub1's date, and later unpublications are never compared. My fix scans every matching state-0 entry. If any of them is not before pub1, I stop and treat the page as unpublished. The page counts as published only when unpublications exist and all of them precede the publication. When no state-0 entry exists at all, the existing state-1 branch still decides.

The test should run the sequence publish, unpublish, publish, unpublish on one page, asserting true after the third step and false after the fourth. A short sleep between steps keeps the timestamps distinct, because equal dates now count as "not after" and resolve to unpublished.